When a package is removed, launcher cells for any other app whose package name merely begins with the removed one also disappear. For example, removing com.example.mail wipes out "Mail Pro" from com.example.mail.pro. Only items that really belong to the removed package should go.

Today PackageReceiver decides whether an item belongs to the removed package with item.action.contains(packageName). That is a plain substring test. "com.example.mail" matches inside "com.example.mail.pro", so the wrong cell is deleted from the db and its group's widgets are told to update. The same substring test appears in DecoApplication.handlePackages, both on the parsed intent's toString and on the raw action, so secret-app hiding has the same over-match. I want one shared helper, called from both places, that accepts a match only when the package stands whole. The characters just before and just after it must not be package characters: letters, digits, underscore or dot. If the first occurrence fails that check, the helper keeps scanning later occurrences, because a later one may still qualify.

Treating the dot as a package character is the important part. Otherwise "mail" followed by ".pro" would still count as a match. Matches at the very start or end of the string count as bounded. The javadoc on handlePackages needs rewording so it no longer describes a plain substring test. The test in AppReceiversTest should add a cell for com.example.mail.pro, send PACKAGE_REMOVED for com.example.mail, and assert the launcher is still there.